In HomeNearFragment, a few local variables have names that say nothing about what they hold. Two are in the RecyclerView scroll listener and one is in the item binding that lays out l2Tags. They read like counters or duplicates, which makes the scroll-and-sticky logic and the tag layout loop harder to follow and review. I'd like them given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is.

The scroll listener's onScrolled casts the fragment's layoutManager to LinearLayoutManager in two places. One is inside the autoScrollEnabled branch, which drives the sticky filter row. The other is inside the try block that calls pageRefreshListener.onFirstItemHidden. Both times the result goes into a local called layoutManager1, which looks like a typo or a second manager rather than the same object seen as a LinearLayoutManager. Separately, the tag binding stores l2Tags.size() in size2 and uses it as the loop bound. The "2" there is unclear and invites confusion with other size variables.

I'm renaming layoutManager1 to linearManager in both scopes. That says it is the linear view of the existing manager, and it stays distinct from the field layoutManager. I considered calling findFirstVisibleItemPosition directly on an inline cast, but that makes the lines noisier. It would also move the cast around inside the try block, whose comment says it exists so that a failed cast only skips the header-visibility callback. Keeping a named local keeps the cast in the same spot. I'm renaming size2 to tagCount, because it names what is counted. Inlining l2Tags.size() into the loop condition would also work, but a named count is clearer and matches how the loop already reads.

Each rename is confined to its block scope, so I need to check there is no existing local or field called linearManager or tagCount that would shadow or clash. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing scroll and list behaviour should be identical.